Page navigation on phones is not tracked in analytics. The phone navigation manager builds its base navigation manager without an analytics dependency, so screen changes made through it go unreported. Phone navigation should pass analytics through to the shared navigation logic, so usage data covers phone users too.

PhoneFragmentNavigationManager extends FragmentNavigationManager. It takes a PhoneMenuViewModel, a FragmentManager, the main and dialog content IDs, and a FragmentTransactionHelper. It forwards all of these except the view model to super, and keeps the view model for itself. Since the base class is where navigation to fragments happens, it is probably the right place to report screen views. Injecting an Analytics instance and handing it straight to super keeps the tracking in one shared spot. Having the phone subclass call analytics on its own would duplicate that logic for each form factor.

The phone constructor therefore gains an Analytics parameter after the transaction helper and passes it on in the same position. The base constructor must accept it, which probably needs a matching change there. Every place that builds this manager, likely the main activity or its DI setup, must supply the instance. Any tablet counterpart probably needs the same update. A test should build the manager with a mock Analytics, navigate to a page, and check that the base class records the event.